The library's string helper object is named StringUtils2. The trailing "2" is unclear, and it looks like a leftover duplicate of something else. Callers across the codebase, in both Kotlin and Java, should refer to it by a plain, conventional name. That makes the utility easy to find and removes confusion about whether a second helper exists. Behaviour must not change anywhere.

The helper object in epic.mychart.android.library.utilities currently declares object StringUtils2. It has methods such as isNullOrEmpty, isEmpty, areEqual and toLowerCase, annotated @JvmStatic so Java callers can use them directly. I am renaming the object to StringUtil. A typealias or a deprecated forwarding object would let old call sites keep compiling, but it would leave two names for one thing, and the call sites are all inside the library. So I rename outright and update every import and call.

In this file, PushNotificationDeepLink, that means the import and the two isEmpty checks. One is in getData, on pushNotificationId. The other is on linkInfo.deepLinkUrl before it falls back to PushNotificationApi. The semantics stay identical, including the null handling on deepLinkUrl. Other callers need the same treatment: the eVisit manager, the passcode, biometric and secondary-login settings, the appointment monitor adapter, the flowsheet parsers and the popup callback. I probably also need to check reflection or ProGuard rules that might mention the old name. The filename should follow the object name. No new behaviour needs tests. A successful build plus the existing tests around deep-link empty-id handling and the secondary-login username matching confirm nothing shifted.